The UI job tests only partly check what the user sees. When one of the small dialogs is launched and closed, nobody checks whether its buttons actually fit in the window. A button pushed past the right edge goes unnoticed until someone opens the dialog by hand. The pixel check that reads the colour painted under a character in the source editor is also written inline in one test. Other tests, such as the one on a name typed on a new line taking the name colour, cannot use it. Both checks should be reusable and run routinely.

Right now `launch` calls the dialog's `main`, waits until a matching window shows up, and then just disposes of it on the EDT. Apart from the window appearing, nothing about its layout is checked. The colour check in the editor test sits inside an `invokeAndWait` block. It sizes the `JEditorPane` to 400 by 200, paints it into a `BufferedImage`, and compares the pixel one in from the top-left of `modelToView2D(5)` with the grey of `DefaultFieldTypeColorCoder`. The offset is fixed at 5, and the result only exists inside the lambda.

For the colour, I want a static helper, `painted(JEditorPane, int offset)`, that does the same paint-and-sample work and returns the RGB value. A lambda cannot assign a local variable, so the value has to come out through a one-element array. Keeping `fail` inside the catch for `BadLocationException` keeps the old behaviour for a bad offset. Making it public static lets the text jobs test import it statically. That test can then compare the colour painted under "CLARA", typed in one character at a time, with the colour under the existing "BOB" line. Comparing two offsets works better than hard-coding a colour, because the name colour depends on the coder. The original grey assertion then shrinks to a single line using the helper.

For the buttons, a recursive walk over the container tree is the simplest approach. For every `JButton`, I convert its bounds into the window's coordinates with `SwingUtilities.convertRectangle`. I assert that the right edge, `r.x + r.width`, is no more than `w.getWidth()`. The button text is the assertion message, so a failure names the culprit. Every component that is a `Container` gets recursed into. A `JButton` is itself a Container, so its children are visited too, which does no harm. I check only the width because overflow to the right is the failure I care about. Checking heights would probably clash with scrolling content. The window's width includes its insets, so the comparison is somewhat loose, but it is enough to catch buttons pushed right out of view.

The check has to run on the EDT, after the window is realized but before it is disposed. So it goes into the same `invokeAndWait` that calls `dispose`, and the existing wait for the window ensures it is showing first. Each dialog passed through `launch`, such as `RTFTypeSelectorDlg`, now gets this check for free.

The text jobs test needs the static import of `painted` and its own new assertions. The tests should pin down two things. First, the grey under offset 5 stays the same after the refactor. Second, every launched dialog fails clearly if a button's right edge goes past the window's width.